The flash sale row on the home list misbehaves once it scrolls off screen and back. Its network requests are never tracked, so they keep running and touch views after the row is gone. The countdown timer keeps ticking while detached. After the first detach the row never refreshes again when it comes back. Also, if the sale's end time has already passed by the device clock, the countdown finishes at once and triggers a reload straight away. The row should stop its work while off screen, resume cleanly when shown again, and not reload instantly for an already-expired end time.

Right now the two subscriptions in the content loading (the flash sale request and the recent buy record request) are assigned to `disposable` and then followed by a bare `disposable.isDisposed`, which does nothing. Neither ends up in `disposables`, so `onDetachedFromWindow` calling `disposables.dispose()` cancels nothing of consequence. Worse, `dispose()` permanently kills the CompositeDisposable, so anything added after a reattach would be disposed immediately. The `countDownTimer` is never cancelled on detach at all. So when the home list scrolls the row away, callbacks can still run against its views and the timer keeps firing `onTick` and eventually `onFinish`, which calls `updateContent()`.

I'll add each subscription to `disposables` and switch detach to `clear()`, which cancels current work but leaves the composite usable. On detach I also cancel and null the timer and set a `detached` flag. In `onAttachedToWindow` I check that flag and call `updateContent()` to restart both requests and the countdown. The flag matters because the first attach should not trigger an extra load on top of whatever already loads the content initially. I don't want to reload on every attach, only after a detach has actually cancelled things.

For the countdown, when `endTime - systemTime` is not positive, `CountDownTimer` would go to `onFinish` almost immediately, which calls `updateContent()`. If the server keeps returning an end time the device clock sees as past, that turns into a reload loop. I'll still build the timer but only `start()` it when `endTime > systemTime`. The comment above the timer needs to say the same thing. Tests should check that detach cancels both requests and the timer, that reattach reloads exactly once, and that a past end time never starts the timer.